The sweetener manage screen only lists add-ons the user can activate, built from the subscribe offers. Subscriptions the user already has never appear, so there is no way to turn one off from this screen. Each active subscription should show a row whose popup deactivates it.

Right now HeaderModelMapper.map walks only the subscribe list of the SubscriptionPopups it receives. For each offer it builds a PopupInfo and adds an ActivateItem. The unsubscribe entries on the same object are ignored. The view model is starting to load the sweetener page into a state LiveData, and the rows will be built from that page rather than the add-ons popup content. So I am renaming the parameter to page and updating the KDoc to match. Then I append a DeactivateItem for each unsubscribe entry. It takes the entry's label, a null description and the entry itself as its popup. That works because the unsubscribe entries are probably already usable as the popup the fragment opens, whose button turns the add-on off.

A null page, or a null unsubscribe list, should still give an empty or activate-only model, so I keep the safe calls. I put deactivate rows after activate rows. I need to check that DeactivateItem's constructor accepts these argument types. I also need to check that the label can be null without breaking. A test should pin down that each unsubscribe entry produces a DeactivateItem in order, after all the activate rows, and that a null page yields no items.